MonthPageListener claims to implement ViewPager.OnPageChangeListener, but its scroll-state and page-selected handlers have the opaque names a and b. They don't match the interface methods they are meant to override. They should carry the interface's real method names so the listener compiles and actually receives page events.

MonthPageListener implements ViewPager.OnPageChangeListener and has two @Override methods, a(int state) and b(int position). Their comments and bodies make the roles clear. The first records scrollState and, once the pager is idle, applies a selection that arrived mid-scroll. The second records selectedPage and either refreshes at once or defers until idle. The interface declares onPageScrollStateChanged and onPageSelected, so a and b probably don't override anything. The pager would then never call them. The fix is to rename a to onPageScrollStateChanged and b to onPageSelected, leaving the bodies alone.

I won't add wrapper methods that forward from the real names to a and b, because that keeps the unclear names around. WeekPageListener has the same mismatch and gets the same renames. I should also check any other callers of a or b on this class. A test should pin down three things. A page selected during a scroll refreshes exactly once when the state goes idle. A selection made while idle refreshes immediately. Both only hold if the pager actually dispatches to these methods.